The downloaded-images screen should list exactly what the app's downloader has saved, newest first. Today it gathers images from both the external download folder and an internal download folder, so it can show files the downloader never wrote there or mix in leftovers from another location. It also stamps every entry with a fixed media type that these plain local image files may not need. The list should come from the downloader's own folder only: the external download folder when the device provides one, otherwise the internal one.

Right now onCreate builds an array of two folders, the result of getExternalFilesDir("download") and a "download" folder under getFilesDir(). On the thread pool it lists both, keeps files whose lowercased names end in png, jpg, jpeg, webp, gif or bmp, and merges them. It then sorts by lastModified descending and builds a MediaDetailsInfo per file with id and title set to the file name, image URL set to the file Uri, and media type set to 1. Scanning both folders is the problem. The downloader probably writes to only one of them, picking external storage when it exists and falling back to internal otherwise. So the union can include images that do not belong on this screen.

I will choose one folder with the same rule: external if getExternalFilesDir returns non-null, otherwise internal. Then I list only that folder. That removes the loop and the null-folder check. listFiles can still return null when the folder does not exist yet, so I map that case to an empty list. Arrays.asList gives a fixed-size list, but sort only replaces elements, so sorting it works. I will also stop calling setMediaType(1). Whether the adapter or the detail screen reads that field for local images still needs a look.

A test should write images into the chosen folder with different modification times, plus a non-image file. It should then check that the list holds only the images, newest first, with Uri-based URLs. It should also check that an empty or missing folder gives an empty list without crashing.